Refreshing the survey alert table deletes the old rows and inserts the new ones as two separate commits. If the insert fails, the table is left empty and users lose their survey alerts. The delete and the insert should succeed or fail together, as the other insertAndDelete refreshes already do.

Right now the DAO interface's default insertAndDeleteSurveyAlertData reads the IS_SURVEY_ENABLE preference, which defaults to true, and then goes on to its delete and insert. The AuroraDaoImpl override calls deleteSurveyAlertData and then insertSurveyAlertData with no surrounding transaction. Its doc comment says outright that, unlike its siblings, a failed insert leaves the table already emptied. The cause is simply that nothing ties the two steps together.

I'll mark the interface method with Room's @Transaction. In the impl I'll wrap the body in database.withTransaction, since that override does its own work and needs the wrapper itself. I'll also rewrite the doc comment to say the old rows survive a failed insert. A null list still only clears the table, now inside the transaction. A test should make the insert throw and check that the previous rows remain. It should also check that a null list empties the table.